DeepCleanFragment still formats the cleanable size through the old SizeFormatter from the com.belrovio.ctsdelete common utils. It also guards its clean button with an unclearly named SystemInfo method. Sibling screens such as ScanResultFragment are moving to one shared size-formatting helper and a readable activity-alive check. This fragment should match them so the size and unit it shows are consistent and the code is readable.

Right now the fragment reads the selected size from the CleanViewModel once, treating null as 0. It passes that value to SizeFormatter.instance.formatSize with true and puts element 0 into sizeText and element 1 into unitText. The clean button's listener calls getActivity().onBackPressed() only when SystemInfo.法(getActivity()) is true. The screensaver fragment's comment says clicks do nothing unless SystemInfo.法 returns true for the host activity, which is why that name now maps to isActivityAlive.

ScanResultFragment already needs a two-element number/unit split and uses SystemInfoUtils.INSTANCE.splitSizeBinary(size, true), so I'm using the same call here. The other option would be formatSizeBinary, which the adapter and view model use. It returns a single string, though, and this screen needs the number and the unit in separate views.

The null-to-0 handling stays, and so does the value read. The button call becomes SystemInfo.isActivityAlive, and the import switches to SystemInfoUtils.

A test should check that a null or zero selected size fills both text views without failing. It should also check that a known byte count splits into the same number and unit that ScanResultFragment shows. Finally, it should confirm that the button goes back only when the activity is alive.